The HK warrant list fragment still sends its warrant page subscription and its teardown message through the generic socket manager. Quote subscriptions elsewhere are moving to a dedicated subscription manager. This screen should follow the same path so that warrant paging and the cancel on destroy are handled in one place with the other quote subscriptions. Paging behaviour must stay the same.

Right now loadWarrantPage calls SocketManager.getInstance().subscribeWarrant with the warrant type, the sort order as a string, sort_field_name, the page index as a string and a fixed page size of "20". onDestroy calls SocketManager.getInstance().sendWarrant() before it clears handler messages 1, 999 and 0. Related screens are being aligned with renamed or relocated APIs, and subscription calls belong in SubscribeManager. So I'm keeping both call sites and their arguments exactly as they are, changing only the receiver, and adding the import. I'm not wrapping or re-ordering anything, because the handler-driven paging and the destroy sequence depend on the current order of calls.

I still need to check that SubscribeManager exposes subscribeWarrant and sendWarrant with the same signatures and semantics. I also need to check whether the SocketManager import is still used elsewhere in this fragment, and whether other callers of these warrant methods need the same move. A test should confirm that paging still sends "20" with the current sort and page, and that leaving the screen still sends the warrant teardown exactly once.